The classes that render pages for multi-page pictures have names like CodecPicturesCompanionOpenClosure2, CodecPicturesCompanionOpenClosure3, CodecPicturesCompanionHeifClosure2 and CodecPicturesThumbnailClosure2. These names say nothing about what each class does, and they make the call sites in CodecPictures hard to follow. Each class should be named after the job it does: MPO frame, TIFF page, HEIF image, thumbnail render. Behaviour must stay exactly the same.

CodecPictures hands page-rendering work to small internal classes. Thumbnail passes a suspend (CoroutineScope) -> Bitmap object to withContext on Dispatchers.IO. The MPO branch of open, which is reached for a JPEG magic with more than one mpoCount frame, the TIFF branch and the HEIF branch each build a CodecPictures from a page count and a suspend (Int, Boolean) -> Bitmap renderer. Those renderer classes carry numbered names such as CompanionOpenClosure2, CompanionOpenClosure3 and HeifClosure2. Two of them even share the "CompanionOpen" prefix while handling unrelated formats. Only the source comments, such as "Renders one frame of an MPO file", tell them apart. I want the name itself to carry that meaning: CodecPicturesMpoFrame, CodecPicturesTiffPage, CodecPicturesHeifImage and CodecPicturesThumbnailRender.

I am doing a plain rename rather than turning the classes back into lambdas. Keeping them as named classes leaves their constructor parameters and function types unchanged, so nothing about capture or dispatch changes. The constructor argument order stays as it is: (file, configuration) for MPO, (file, options, configuration) for TIFF, (config, file) for HEIF and (index, this) for thumbnail. The classes are internal, so only in-module references matter. The four call sites in this file need updating, and a project-wide search should catch any other use. CodecPicturesCompanionOpenCountClosure keeps its current name for now. Existing tests that open MPO, TIFF and HEIF files with more than one page and take a thumbnail should pass unchanged, which confirms the rename did not change behaviour.